Tapping an item in the praise-and-collect list crashes the app when that item's blog has no blog type. Items with a missing type should open the image detail page, as any unrecognised type already does, so a bad record no longer takes down the screen.

In the item click handler of PraiseAndCollectAdapter, the code puts the bean into a bundle and then picks a screen. It calls bean.getBlog_type().equals("3") to open DoctorBlogDetailTopicActivity, and equals("2") to open DoctorBlogVideoActivity. Anything else falls to DoctorBlogDetailImgActivity. If getBlog_type() returns null, the first equals call throws a NullPointerException before any branch runs. The comment above the checks even says a null type throws.

The fix that touches the least is to reverse each comparison: "3".equals(...) and "2".equals(...). Both are simply false for null, so a null type drops into the existing image fallback with no extra branch. An explicit null check or a switch would also work, but they add lines and still need a default. I'll reword the comment to say null now goes to the image page. A test should check that a bean with a null blog type opens the image activity, and that "3" and "2" still open the topic and video pages.